The terminal-type combo box decides which VT label to show by comparing the VT code against hard-coded strings "1" to "5". These literals repeat values the connection properties already define, so if the codes there ever change, the combo box quietly shows the wrong label. The label lookup should use the shared VT code definitions, and the labels shown for each code must stay exactly as they are.

Inside the ConnectionProperties.VT branch, the label method compares vtCode with bare literals. "3" returns the resource keyed by vtId. "1" and "2" pick the _7 or _8 resource, VT220 when vtId is VT_ID220 and VT420 otherwise. "4" gives VT52, "5" gives VTUTF8, and anything else falls back to VTDEFAULT. ConnectionProperties already defines VT code constants, and VT_ID220 and VT_ID320 are already used here, so the mismatch is only in these comparisons. I will swap each literal for its ConnectionProperties constant: VT100 for "3", VTDEFAULT for "1", VT420 for "2", VT52 for "4" and VTUTF8 for "5". No other file needs to change.

Some of those names do not obviously fit their code. VTDEFAULT stands for the "1" case rather than the fallback, and VT420 stands for "2", the _8 entries. Before relying on the mapping, I need to check that each constant really holds the literal it replaces. Otherwise a saved profile would suddenly show a different label. The check order stays the same, so "3" is still tested before the VT_ID320 check. A small test should go through codes "1" to "5", with vtId set to VT_ID220 and to another id, plus an unknown code. It should confirm that each resource key resolves to the same label as before.